The variables marshaller for MatchDataQuery is written against two unclear types, `o.onFastForward` and `o.onMediaButtonEvent`, and calls writer methods whose names do not say what they write. One of them, `InstrumentAction`, serves ints and booleans alike. It should use Apollo's own InputFieldMarshaller and InputFieldWriter, with one typed write per variable, so readers can see how each value is sent.

Right now `marshal` writes `site` through `writer.values` and sends `tourId`, `matchId` and `showJoinCount` through `InstrumentAction`. The optional `fetchNotificationData` and `fetchNetworkInMatchData` inputs are gated on `values_4` and read through `valueOf`. Nothing in those names shows the wire type or the optional-input contract. I want to point the imports at `com.apollographql.apollo.api.internal.InputFieldMarshaller` and `InputFieldWriter`. I'll alias them to the existing `onFastForward` and `onMediaButtonEvent` names, so the class header and the `marshal` signature stay exactly as they are. Renaming those references would also work, but the sibling marshallers (PromotionalMatches, HomeMyMatchesCarousel, the chat card queries, the wallet ones) get the same aliasing. Keeping one pattern keeps the edit narrow.

Each call then maps to a typed method. `site` goes through `writeString`, `tourId` and `matchId` through `writeInt`, and `showJoinCount` plus the two fetch flags through `writeBoolean`. I still need to confirm in MatchDataQuery that those fields really are String, Int and Boolean, not Long or nullable wrappers. The optional inputs move to Apollo's Input, using `defined` and `value`. An undefined input must be left out entirely. A defined input holding null should still be written, as null. A test with a recording writer should check the exact keys, the typed method used for each, the order, and that key presence depends on `defined` rather than on the value being non-null.